The asynchronous event handling code hardcodes the literal 1073741825 as the app id that all invoke-once handlers are stored under. The same value is repeated, unexplained, in the code that decides whether an incoming invoke request is invoke-once. If the two copies ever drift apart, invoke-once requests stop reaching their handlers without any error. The value should be one named, shared definition that every place uses. While touching this code, the unchecked casts and warning suppressions around scheduling invoke, single-invoke and merge events should go if they are no longer needed. Behaviour must not change.

Today `registerReduceHandler`-style registration in `AsyncEventHandler` computes `invokeOp` from the handler name and checks `_methodInvocationParams` for an entry under the literal 1073741825. If one exists, it adds the reduce handler to that entry. Otherwise it builds a new `MethodInvocationParams`. It then puts the params back under 1073741825 and calls `startAppEventHandling(1073741825)`. The comment says invoke-once handlers all live under one fixed app id, but the code never names that id. On the receiving side, `InvokeContext` sets `isInvokeOnce` by comparing `params.getAppId()` to the same bare 1073741825. That equality is the only thing tying the two places together.

I want a single named value, `Constants.MGTI_APPID_INVOKE_ONCE`, used at all four sites in the registration method and in `InvokeContext`. The same cleanup fits the other literals nearby: connection retry defaults in `ClientConfiguration`, the 1024 partition count in `GatewayList`, and the system invocation-grid app id, object id and key flag in `InvocationGridDeploymentHelper`. I could add a private static field in `AsyncEventHandler` instead, but that does nothing for `InvokeContext`. The danger is precisely two classes disagreeing, so the value belongs in the shared messages package next to `MessageHeader` and `InvokeParams`.

The main edge case is the constant's type. `_methodInvocationParams` is probably keyed by Integer, since the current calls autobox an int literal. If the constant were declared as a long, `containsKey` and `get` would box to Long and never match. `put` would then either fail to compile or store under a different key, and lookups by app id would silently miss. I need to confirm the constant is an int with exactly the value 1073741825. I also need to confirm `startAppEventHandling` still receives an int. The comparison in `InvokeContext` is against an int app id as well, so the value and type there must match too.

The second part concerns `handleInvoke`, `handleSingleInvoke` and `handleMerge`. Each casts `params` to `MethodInvocationParams<byte[], ?, ?, Object>` before calling `_scheduler.schedule`, and each method carries `@SuppressWarnings("unchecked")` only for that cast. I'd like to pass `params` directly and drop the annotations. That only compiles cleanly if the scheduler's `schedule` signature accepts the declared type of `params`, probably a wildcarded `MethodInvocationParams`. I still need to check what `schedule` declares. If it still requires `byte[]` keys and an `Object` result, the cast or the scheduler signature has to change together with these methods. Dropping the annotation while keeping an unchecked operation would just surface warnings.

Nothing in the dispatch conditions changes. `handleInvoke` still schedules only for `ReduceHandler` or `ForEachHandler`. `handleSingleInvoke` still schedules when a `SingleObjectHandler` is registered for the op or when `getIsSmiEvent()` is set. `handleMerge` still requires `ReduceHandler`. The error strings built for mismatches stay the same. In `handleSingleInvoke`, `params` can be null on the SMI path, and it is passed through to the scheduler exactly as before, so whatever null handling exists there is untouched.

Tests should pin the cross-class contract. Registering a reduce handler by name must leave an entry under `Constants.MGTI_APPID_INVOKE_ONCE`, and registering a second one must add to that same entry rather than create another. An `InvokeContext` built from invoke params carrying that app id must report invoke-once, and one built from any other app id must not. A test should also assert the constant equals 1073741825, so wire compatibility with the server can't drift unnoticed. Finally, invoke, single-invoke and merge replies routed to a registered handler should still reach `_scheduler.schedule`.